The sales order summary screen lets you narrow orders by time range and by status, but nothing checks that combining the two actually works. A regression here would go unnoticed until a user saw the wrong orders. I want a test that proves picking "近一个月" and then "已完成" leaves exactly the one completed order in the list, and that this order is SO201901006.

The existing test class opens the workbench and checks order detail text, but it never exercises the filters on the orders list. In IndentsFragment, tapping tv_time or tv_status probably opens a popup held in a field named popWindow. That popup's content is a RecyclerView with id recycle_view. I need to drive that popup, not just click the header, because the actual choice happens in the dropped-down list. There is no public accessor for the popup, so I'll read the field reflectively through Ws.field. I'll find the fragment through the support fragment manager and filter by type. Ws.rowWith locates the entry by its text, which is better than hard-coding row positions that could shift if the entries are reordered.

The test opens gMenu1 and waits until the list has items. It then picks the month range and then the done status. After that it waits for the count to become exactly 1, since reloading is asynchronous. Finally it checks that the first row's visible text contains SO201901006. This relies on the fixture data holding only one completed order in that window, which probably still needs confirming alongside the other files that change.